The binding classes use a helper on an unclearly named class, setScrollingTouchSlop, to look up child views by ID. Across the bindings it goes under two names: findChildViewById in this rating-prompt binding, and AALBottomSheetKtAALBottomSheetbottomSheetState21 in others such as StockMessageBinding, DppPersonalizationBinding and OfferDetailBinding. Readers cannot tell what that class is or whether the lookups behave alike. Every binding should do its child-view lookups through the standard view-binding lookup, so all the bindings read the same. The null checks and missing-view reporting must keep working as they do now.

Today the binding inflates its layout and looks up five children in order: closeButton, rateUsButton, smileyImageView, thankYouText and thankYouTextSubText. Each lookup goes through setScrollingTouchSlop.findChildViewById, and each result is cast to ImageView, Button or TextView. Before each lookup, missingId is set to that view's ID, so the exception names the first view that comes back null. After that the root is cast to ensureList.

The behaviour is not the problem. The problem is that the lookup depends on a class whose name says nothing about what it does. Elsewhere the same job is done through a different method name on that same class. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an ID and returns the matching child or null. That gives the same contract the null checks already depend on, so the nesting, the missingId updates and the final root cast all stay the same. The only other edit here is to import ViewBindings. I am not trying to rename or wrap the setScrollingTouchSlop helper. That would keep the unclear dependency alive, and the library method is already available through the viewbinding package the file imports.

The other bindings need the same swap: StockMessageBinding, DppPersonalizationBinding, OfferDetailBinding, and probably more. After that I should check whether setScrollingTouchSlop still has callers before touching it. A test should inflate the layout and confirm that all five fields bind. A second test should drop one ID from the layout and check that the error names that ID, with the first missing ID winning when several are absent.